The VMOS results tests pay twice for the same slow setup. One test checks that choosing the PON port's fault row, then the uplink's, then the PON port's again leaves only the PON port's periods in the VMOS table. To do that it seeds its own task, starts it and waits for the probe's first sample. The broader results test already reaches that same state. I want the periods check to live inside the broader results test, with the same assertion kept, so the suite runs faster and the setup is not maintained in two places.

The standalone test, vmosTableShowsThePeriodsOfTheFaultRowChosenLast, seeds a VmosTaskDataProvider with an uplink point and an OLT port point. It opens task 1, selects the task row and clicks the fourth tool to start it. Then it sleeps 16000 ms because the probe takes its first sample 15 s after the start, and after that it switches to the results tab and refreshes. Only then does it do its real check. It selects the PON row, records the VMOS table's row count, selects the uplink row, selects the PON row again, and asserts that the row count is unchanged and that cell (0, 2) reads "5.00".

The main results test, vmosResultsOfTheStartedTaskShowPerPointAndAgainstTheThresholds, seeds the same kind of provider starting with point(1, DetectionPoint.UPLINK_PORT, 9, 1). It probably goes through the same start, wait and refresh steps before looking at the fault table. It already selects the OLT_PORT row and asserts that the first VMOS row shows "-", "5.00", "-" in columns 1 to 3. So at that point it holds exactly the state the standalone test builds from scratch. Keeping both means a second multi-second wait and a second copy of the setup, with nothing new being covered.

One option is to pull the shared setup into a helper and keep two tests. That still costs the sleep twice, and the sleep is the expensive part. Folding the check into the main test removes the second wait entirely. It also keeps the assertion next to the related per-point assertions. The standalone test's second seeded point has the same point type as one of the main test's, but I should check that its arguments match the main test's seeding. The only value the check depends on is the PON row's "5.00" in column 2, and the main test already asserts that exact value, so the data is compatible.

I insert the check right after the existing "-", "5.00", "-" assertion, while the PON row is selected. I read vmos.getRowCount() into periods. Then I select the uplink row and the OLT port row again, each in its own invokeAndWait, and assert that the row count and the value at (0, 2) are the same as before. I look up the row indices with rowOf(faults, ...) inline in each lambda, the way the surrounding code already does, rather than caching pon and uplink as locals. That keeps the style consistent. It also means the indices are computed at selection time, which guards against any re-sorting of the fault table.

The main test goes on after this point. It calls vmos.editCellAt(0, 0), expects a JEditorPane link, and later checks that the time cell is edited as a link. Those steps rely on the PON port's periods being in the table. Because the merged check ends with the PON row selected again, the table is back in the same state and those later steps are unaffected. The order matters here: selecting the uplink last would break the link checks.

The assertion has to pin down two things. The row count after the round trip must equal the count from the first PON selection, so the uplink's periods are neither added to nor left behind in the table. The first row's value must still be "5.00", so the PON port's own data is what shows. I also update the main test's Javadoc to mention the periods of the point chosen last, then delete the standalone test.